Confirming a withdrawal, whether crypto or fiat, should reliably send the right JSON body. Today the body's serializer is looked up at runtime from the static type, and that lookup can probably fail and leave the confirm call broken. Each body should encode with its own type's serializer.

In WithdrawConfirmRequest, the crypto branch casts the payload to CryptoWithdrawalConfirmRequest and encodes it with config.json. The fiat branch casts it to FiatWithdrawalConfirmRequest and encodes it with config.fiatJson. Both use the reified encodeToString form, which finds the serializer by type through the serializers module at runtime. That lookup probably fails or misbehaves here, so I want to stop relying on it. Each class already has a generated Companion with a serializer() method, and handing that serializer to encodeToString directly removes the lookup altogether.

I keep each branch on its own Json instance, json for crypto and fiatJson for fiat, so the existing split in settings stays. The Idempotency-Key header and content type stay untouched. The cast still throws if the wrong payload kind reaches a branch, as it does now. A test should confirm both kinds through the stub back end and check the posted body, including that the fiat body follows fiatJson's settings.